The registration screen does nothing today. A salesperson setting up a new device needs to enter the seller code the company gave them. That seller's user should then be fetched from the server and stored locally, so the login screen can validate against it. The screen should report whether registration worked.

The sync adapter already knows how to download each table: it loads the configuration with cargarConfiguracion, lists the downloads through bajadas(), and runs each one with bajar on an instance. Nothing exposes a single download for a code typed by the user, though. So I'm adding a static entry point. It loads the configuration, sets the user code in datos, finds the download whose key is Constantes.USUARIO and runs only that one. I'm not triggering a full sync here, because a full sync is asynchronous and would also pull every other table before the device is even registered. Success is decided by querying CONTENT_URI_USUARIO for a row whose idRemota matches the code, not by bajar's return value alone. A successful download that simply returns no such user still counts as failure.

The edge cases are a missing configuration, a null cursor, and closing the cursor on every path. The method does network I/O, so the activity has to call it off the UI thread and re-enable the button when it fails. A test should cover a known code, which should store the row and return true, and an unknown code, which should return false.